Two spots in ComposeLambda still carry casts they don't need. One is the cast of intervals.items to ItemVector before adding an interval. The other is the cast of the owner's getDragAndDropManager() result to DragDropManager. Two imports exist only to support them. The casts make the code harder to read and hide the real declared types. The ask is to drop the clutter and leave the behaviour exactly as it is.

Case 8 builds an Interval, advances intervals.size by 8, and appends the interval through ((ItemVector) intervals.items).add. The drag-and-drop matcher looks up the owner with NodeOwners.requireOwner and casts it to OwnerView. It then casts getDragAndDropManager() to DragDropManager before reading interestedNodes. I expect both casts to be redundant: intervals.items is probably already declared as ItemVector or something with an add method, and getDragAndDropManager() probably already returns DragDropManager. That needs confirming in those declarations before I rely on it. If it holds, removing the casts changes nothing at runtime, and the ItemVector and DragDropManager imports become unused and can go. The OwnerView cast stays, because requireOwner's return type may not expose getDragAndDropManager. I'm doing the same kind of tidy-up that MultiFactory is getting for its Object-typed locale.

The risk is compile-level. If either declared type is narrower than I assume, the build breaks. If add is overloaded differently on the declared type, a different overload could be chosen. Existing tests should cover both paths. Case 8 should still grow size by 8 and append one interval. The drag matcher should still select only nodes that are both interested and contain the drag point.